The click listener for the size dialog still calls the Kotlin stdlib's Intrinsics.checkNotNullParameter for its owner checks. The rest of the codebase is moving to the project's own null-check helper. This listener should use that helper too, so that all null guards go through one place.

Right now SizeDialogClickListener2.onClick branches on actionId: 0, 1, and a default case. Each branch first calls Intrinsics.checkNotNullParameter(owner, "this$0"). After that it disables the clicked view and reads the rectangle value from the view model. The same swap is happening in the other listeners, adapters and coroutine context classes. Each one trades that stdlib call for the project helper u8.s_2.m with the same argument and label string. For consistency, this file should follow the same pattern in all three branches.

I'm using the fully qualified u8.s_2.m inline, as several sibling listeners do, instead of adding an import. It's a one-line substitution per branch. The helper takes (Object, String), just like the old call. The owner and the "this$0" message stay exactly as they are, and nothing after the check changes. The Intrinsics import may still be needed by other code in this file, so I'll check that before removing it. A test should pin down that each branch still fails the same way when owner is null and otherwise behaves unchanged.